Pull-to-refresh listeners in the app implement an opaque interface, t1.j, through a method named b(). Nobody reading ProfileResultCallback and its sibling refresh listeners can tell that b() runs when the user pulls to refresh. These listeners should use the real SwipeRefreshLayout refresh-listener contract so the code says what it does.

ProfileResultCallback implements f.b_2 and t1.j. Its b() override reads ProfileActivity.DEFAULT_PAGE and casts the activity to ProfileActivity so the art list reloads. The class comment says only "b reloads the art list", so the refresh role is hidden behind the name. The same pattern appears in DispatchingCallback, in common.RefreshListener and in refresh.RefreshListener, and they all move together. In each one I replace t1.j with SwipeRefreshLayout.OnRefreshListener and rename b() to onRefresh(). The method bodies stay as they are. I do not keep t1.j and add a forwarding method, because that would leave two names for one contract.

Whatever registers these objects on a SwipeRefreshLayout should type-check directly against OnRefreshListener. Those call sites, and any remaining t1.j users, still need a look. The class comment mentioning b should be updated. A test should confirm that a refresh triggers onRefresh and reloads from the default page. The mode-0 crop path and the phone-hint path in this class are unchanged.